The adapter classes use misleading names. In BrandAdapter, the LayoutInflater field is called mListContainer, as if it held a container view. Other adapters have capitalized local variables, typo'd parameter and setter names, and placeholder names like i and arg0. These names make the code hard to read, so they should say what each value actually is.

In BrandAdapter the field mListContainer holds the result of LayoutInflater.from(mContext), and getView uses it to inflate R.layout.item_lv_brand when convertView is null. The name suggests a parent view or a list, not an inflater, so a reader of getView has to check the constructor to learn what it is. The behaviour is fine. Only the name misleads, so I'll rename it to mInflater, which matches the field name in CounterProductAdapter and SearchPictureAdapter. That means updating the declaration, the constructor assignment and the inflate call in getView. Nothing about recycling, the tag-based BrandListItem holder or the inflate arguments changes.

The field is private, so the rename can't reach outside the class. The related cleanups in the sibling adapters are the same kind of rename, except the PropertyValueAdapter setter. It is public, so its callers probably need updating and still need a look. No behaviour changes, so a successful compile plus the existing list rendering is enough to check.